In the test harness, the Phone method that runs work on the event thread should wait at most about ten seconds, then fail loudly. Today it can hang forever if the event thread never runs the job, so a wedged test stalls the suite instead of reporting a clear failure.

Right now `serially` posts the runnable to the event thread. It then loops on `done.wait(10000)` while `ran[0]` is false. The ten seconds is only the length of each wait, not a limit on the whole loop. If the event thread is blocked or never gets to the job, the loop goes on forever and the test hangs silently. New tests, such as the one that sets form fields through `serially`, depend on it more. A hang there would tell me nothing.

I'll compute a deadline ten seconds out and loop while the job hasn't run and the deadline hasn't passed. Each wait lasts 100 ms, so the deadline check runs often. Spurious wakeups stay handled because the condition is rechecked on every pass. If `ran[0]` is still false after the loop, I throw an AssertionError that says the event thread did not run it in ten seconds. That surfaces in JUnit as a clear failure. The Javadoc should state the bound. A test could post a runnable behind a blocked event thread and expect the AssertionError rather than a hang.